The personal-center web fragment's class name is misspelled as "Fragement". The typo shows up everywhere the class is referenced and makes searching awkward. The class should be spelled "Fragment", and every place that uses it should follow the corrected name.

Right now PcenterWebActivity holds a PcenterWebFragement field. In addFragment it calls Fragment.instantiate with PcenterWebFragement.class.getName(), casts the result, and adds it to android.R.id.content. The misspelling comes from the class declaration in the fragment package, and PcenterWebBackClickListener repeats it in its field and constructor. The fix is a real rename of the class and its file, not an alias or a subclass with the right name, because keeping both names would keep the typo alive.

The activity needs its import, its field type, the cast, and the class literal updated. The listener needs its field and constructor updated. Because instantiate works from the class name string, I also need to check for anything that names the class as a literal string, such as layouts, the manifest, or ProGuard rules. The compiler would not catch those. A quick test is to launch the activity and confirm the fragment attaches and the back click still works.